Every network fetch of topic interests creates a single-thread executor that is never shut down, so worker threads pile up over the app's life. Also, a successful network refresh doesn't record when the data was last updated, so freshness tracking stays stale.

Right now getFromNetwork creates a single-thread executor, submits the request as a callable, and waits on the future for up to 10 seconds. The Javadoc says outright that the pool is never shut down. Each call leaks a thread, and an idle non-daemon pool thread can also keep the process from exiting. I can call service.shutdown() right after submitting. The pending task still runs to completion, the future still works, and no new tasks are accepted. I prefer that over shutting down in a finally block, because it releases the pool whatever happens in the parsing path. I'm not using shutdownNow on timeout, because that would interrupt a request that has already been handed off. The Javadoc needs to say the pool is now shut down after submission.

Separately, when the JSON parses into topics and topicIds/topicIdsSet are refreshed, lastUpdatedTimestamp is never set on this path. I'll set it to the current time there, on success only, so errors and timeouts leave it alone. A test should check two things. First, after a successful fetch the timestamp moves forward. Second, a failed or timed-out fetch leaves the timestamp unchanged and still returns an empty list.